The reset callback for the floating plan control still gets its logger and resource ids from the old `common` helper package, and its play icon and label come from that helper too. Point it at the project's real logger and generated resource class, the same as the other plan views. That way the play button resets to the correct icon and text, and the class no longer relies on the indirection layer.

Right now FloatingPlanResetCallback imports Logger2 and ResourceIds from `common`. When playback finishes it shows the divider, exit and edit buttons again, puts the play drawable and "play" string back on playButton, and sets restartPending. The lookups go through ResourceIds.drawable.ic_play and ResourceIds.string.play. The sibling views, PlanControlView and PlanControlView2, are moving to the real `R` class and to `app.log.Logger2`. PlanViewResetCallback is getting the same import change. This callback has to follow, or it keeps depending on the helper that is going away.

I'll swap the imports to `app.log.Logger2` and `com.brivivia.android.R` and use R.drawable.ic_play and R.string.play. StringCodec stays under `common` for now. I still need to confirm that `com.brivivia.android.R` really defines ic_play and play, because the control views use `com.evtarix.emuclicklib.R` with prefixed names. A test should check that after a finish callback the play button shows the play icon and label and restartPending is true.